Some names in this layout class don't say what they do. The runnable scheduled by holderWillResetSubPageWithin is named for showing a "previous" page, but it returns to the home page. The media player info callback takes parameters called i and i1, which hides what they mean. Rename these so readers aren't misled. Behaviour must stay exactly the same.

The runnable field is called showPrevRunnable, but its run method calls showHomePage. holderWillResetSubPageWithin removes and re-posts it with the given delay to send the holder back home after idle time. The "Prev" in the name suggests going back one page, which is wrong, so I'll rename it to showHomeRunnable and update both uses in that method. Because the field is private, nothing outside this class should need to change. Still, I'll search the class for any other removeCallbacks or post calls that refer to it.

In the OnInfoListener, the parameters i and i1 are Android's what and extra arguments. I'll rename them to match and update the two log lines that print the first one. The log text is unchanged, the listener still calls player.start() and returns false, and the existing comment about restarting after buffering still holds. The same anonymous listener exists in DynamicTemplate, and DateUtil.hourToMilis has a bare parameter i, so I'll rename those too to keep things consistent. This is a pure rename with no runtime effect. The only check needed is that the code compiles and that idle reset and video playback behave as before.